When the music catalog can't be fetched or parsed, the loading layout stays on screen indefinitely and the user gets no indication of what went wrong. The screen should stop showing the loading state in that case and tell the user it can't connect.

Right now, when the downloaded JSON is null, doInBackground returns an empty string. onPostExecute casts the result to a String and then does nothing with it. The loading layout is hidden only in onProgressUpdate, and that runs only when an entry is published. So on a network failure nothing ever hides the spinner, and the screen looks stuck.

The empty string is already the failure signal, so I'll handle it in onPostExecute. That method runs on the UI thread, where touching activity.loadingLayout and showing a Toast is allowed. I'll check with "".equals(str) so that a null result can't throw. On failure I'll set the layout to INVISIBLE, which matches how the rest of the class probably hides it, and show a short toast through this.context. I also need to update the comment on the null-JSON branch. A test should check that an empty result hides the layout and shows the message, and that a non-empty result leaves both unchanged.